The string replacement helpers misbehave on some ordinary inputs. Plain replacement never finishes when the replacement text contains the search text, such as replacing "a" with "aa". The quote-aware replacement throws when a string has an unterminated quote, and mishandles an empty quoted pair like ''. Delimiter scanning breaks when the begin and end delimiters are the same. All occurrences should still be replaced, and these inputs should work without hanging or throwing.

The replace method (probably `replaceEx`, given that the quote-aware code calls it with the same arguments) loops on `stringToParse.indexOf(text)` from position zero after every replacement. Once the replacement text contains the search text, it keeps finding its own output and never ends. I will carry `i` across iterations, search from it, and advance it by `replacementText.length()` after each replacement so scanning resumes just past the inserted text. Searching from the start each time is exactly what causes the hang, so resuming past the inserted text fixes it. The javadoc currently promises re-scanning until the term disappears, so it needs rewording too. A test should check that replacing "a" with "aa" in "aaa" gives "aaaaaa", and that a normal multi-occurrence replace is unchanged.

In the quote-aware loop, after an opening `'` the code calls `nextToken()` twice without checking. An unterminated quote at the end throws. For `''` the inner token is itself the closing quote, so the second call wrongly swallows the next segment, or throws. I will guard both calls with `hasMoreTokens()` and skip the second when the inner token equals `"'"`. Tests: a trailing lone quote, an empty `''` followed by text that still needs replacing, and a normal quoted section left untouched.

For delimiters, the end delimiter is searched from `startIndex`. When `beginDelim` equals `endDelim`, it matches the begin delimiter itself, and `substring(startIndex + beginDelim.length(), index)` gets an end before its start. Starting the end search after the begin delimiter fixes that. A test with "%name%" should pin this down.